The fake MediaStore that the image-tool tests use is a nested class inside the image-tools test support helper. Other tests in the app that save to the gallery cannot easily reuse it. It should be usable from any test package, so save behaviour can be checked the same way everywhere.

Right now ImagePuzzleActivityTest and the other image-tool tests reach the fake provider as ImageToolsTestSupport.TestMediaStore.install(). Because it is nested in a package-specific helper, anything outside that package would have to depend on unrelated image-tools support code. I want it as its own top-level class in the root test package, com.belnofen.my_ai. I could instead widen the visibility of the nested class. But that still ties every caller to ImageToolsTestSupport, so a standalone class is cleaner.

The behaviour should carry over as is. It registers under MediaStore.AUTHORITY through Robolectric. It keeps inserted rows, with deleted rows set to null, and writes bytes to cache files named by id. awaitSaved idles the main looper until row one is not pending, and refusePublish makes update fail. In this test I only need the import and to change the declaration and install call. The same edit goes in each sibling test. The nested copy in ImageToolsTestSupport probably needs removing, and any remaining references need a look. The existing assertions stay the check.